The upload helpers in OssEntry name the local file parameter `localPtah`. That is a typo for "localPath". It shows up in IDE parameter hints, in generated docs, and for anyone reading or calling the two public `uploadFile` overloads. It makes the API look careless, and it is easy to mistype when searching the code. The parameter should read correctly everywhere it appears: both public overloads and the private resumable-upload helper they delegate to. Behaviour, argument order and method signatures as seen by callers must stay exactly the same.

Both public `uploadFile` overloads take the local file as a parameter spelled `localPtah`. One overload uses fixed STS credentials and the other uses an auth-server URL. Each builds an `OSSClient` and passes that value straight to `resumeAbleUpload`. There the misspelled name appears again as a parameter and is handed to the `ResumableUploadRequest` constructor along with the bucket, object name and record directory. The name is only a typo. Nothing breaks at runtime, but the misspelling leaks into the public surface through parameter hints and documentation.

The fix is a plain rename to `localPath`. I apply it to the two public methods and the private helper, plus every use of the name in their bodies. I could rename only the public parameters and leave the private one alone. But the same value flows through unchanged, and leaving one spelling behind would keep the inconsistency I want to remove. Java does not bind arguments by name, so callers elsewhere in the project compile unchanged: the types and positions stay the same. Reflection or tooling that reads parameter names is unlikely to depend on the typo, but if anything in the project refers to `localPtah` by name, I should probably grep for it once. I am leaving the method name `resumeAbleUpload` and everything else as they are, to keep this rename focused.

The behaviour of the helper does not change. It still creates the record directory when missing and ignores any `mkdirs` failure. It still builds the request with the same four arguments and turns off deleting the upload on cancel. No new test is strictly needed. A quick compile of the module, and an existing upload test or a manual upload if one is available, should confirm that both overloads still reach `ResumableUploadRequest` with the local path in the same position.